The auth screens' composable lambdas and recompose scopes are typed against the project's own function interfaces (OneArgFunction, TwoArgFunction, TriFunction) rather than Kotlin's standard function types. This does not match what the Compose runtime and other Kotlin callers pass and expect. They should use the standard Kotlin JVM function interfaces throughout, so callbacks and content lambdas interoperate without adapters or casts.

ConfirmLayoutLambda currently implements TriFunction. It stores onCodeInput as a OneArgFunction alongside Function0 callbacks that already come from kotlin.jvm.functions. That mix is odd. Code handing it a Kotlin lambda for the code-input callback, or treating the layout lambda as a three-argument composable body, has to go through the custom interfaces. The sibling classes have the same split: ConfirmContentRecomposeScope, ConfirmScreenRecomposeScope, PasswordEnterForm and SelectAccountColumnContent. I'll switch TriFunction to Function3, TwoArgFunction to Function2 and OneArgFunction to Function1. I'll update the fields, constructor parameters and imports, and leave field order and everything else alone.

Wrapping the custom interfaces in adapters would keep two parallel type families alive. A straight swap is cleaner, as long as the invoke signatures line up. Function3.invoke takes and returns Object, so the existing invoke bodies probably need only their declared types checked. Every caller that builds these objects, and every cast such as the remembered-value cast to OneArgFunction in PasswordEnterForm, has to change together. Otherwise the build breaks or a ClassCastException shows up at runtime. After that, I still need to check whether anything else references the old interfaces. A test should build each screen's composition and confirm that onCodeInput, onPasswordChange and onAccountSelected still fire with their arguments.